Each Robolectric screen test logs in as "zhangsan"/"123456" and opens its dashboard tile in its own way. The returns test has a private helper for this, other suites have their own copies, and some inline the call. Tests should open a tile in one shared, uniform way so that a login or dashboard change needs fixing in only one place.

Today the reserved-outbound return test has a private static tile() that calls StandInRule.logIn("zhangsan", "123456") and hands the result to Screens.tile(..., 2). Both of its tests start with it. The no-reserved outbound and position movement suites carry near-identical copies for tiles 3 and 4, and the reserved-outbound, material tag and IM materials query tests inline the same call for tiles 1, 7 and 6. The duplication is the issue. Every suite hardcodes the credentials and the login-then-tap sequence, so a change to either means editing every file.

I'm moving that sequence into Screens as a single openTile(int) that logs in with the standard user and taps the given tile. Each suite then calls Screens.openTile(n) and drops its private helper. I'm not widening the shared helper to take credentials, because every caller uses the same user. This file's other helpers (search, fill, row) and its assertions, including the "预留单号或需求日期不能同时为空。" toast check, stay as they are. The tests themselves should behave exactly as before. They still start from tile 2 and still return the tile's Activity, which then gets the search screen pushed on top.